The servlet handling device groups uses local variable names that don't match what the variables hold. Bean instances are called things like deviceGroupServer, deviceServer, clientDeviceServer and userServer, even though their types are beans and not servers. An array of many groups is called deviceGroup, singular. A looked-up group is called Group, capitalised like a type. This makes the handlers harder to read and review, and it clashes with naming elsewhere in the servlets. The names should say what each variable holds. The endpoints must behave exactly as they do today.

The group servlet handlers each build their own bean objects and call them directly. get_1_allGroups creates an IDeviceGroupBean and an IClientDeviceBean, loads every group with getDeviceGroupAll, and fills in online and total counts per gid. The other handlers follow the same pattern: lookup by name, by type, by type list, the status overview, add, modify and delete. The logic is simple. The trouble is the names. The beans are called deviceGroupServer, deviceServer, clientDeviceServer and userServer, but nothing in them acts as a server; they are DeviceGroupBean, ClientDeviceBean and UserBean. Naming is also inconsistent inside a single method: get_1_allStatusAndGroup already calls its client bean clientDeviceBean but calls the group bean deviceGroupServer.

Two names mislead the reader more directly. In get_1_allStatusAndGroup, the result of getDeviceGroupAll, an array of DeviceGroup, is named deviceGroup. So every line reads deviceGroup[i].getName(), which looks like indexing into one object. In the add handler, the uniqueness check holds its result in a variable called Group. A capitalised local looks like a type name, and it says nothing about why we fetched it: to see whether a group with that name already exists.

My plan is a pure rename. The bean variables become deviceGroupBean, clientDeviceBean and userBean, matching their types. The array becomes deviceGroups, which is what get_1_allGroups already uses. Group becomes existingGroup, so the null check reads as the uniqueness test its comment describes. I'm deliberately not going further. The code suggests other cleanups, such as hoisting the repeated new DeviceGroupBean() into a field, or collapsing the add handler's two group-bean instances (groupBean for the check, a second one for the insert). Either would change object lifetimes and mix behaviour with cosmetics. I also leave the delete handler's variables typed as the concrete DeviceGroupBean and ClientDeviceBean, not the interfaces; I only rename them. groupBean in the add path already has a reasonable name, so it stays.

Shadowing and collisions are the things to check. In the add handler, deviceGroupBean is declared inside the if(u != null) block, while groupBean sits in the enclosing scope, so the new name doesn't collide. In get_1_allStatusAndGroup, clientDeviceBean already exists, and the group bean's new name is different, so that's fine. I need to update every use in each method. That includes the second getDeviceGroupByName(newgname) call in the modify handler, and the later deleteDeviceGroupByName call in the delete handler, which sits a few lines below its declaration. Any reference I miss simply fails to compile, which makes the rename self-checking. Response strings, status codes and the JSON keys such as gname, type, total and online stay as they are.

Neighbouring servlets get the same treatment in their own files. In the status servlets the generic upbean becomes installbean or deploybean. The file-status list variables get names that match the dfid they carry. The exec-status servlet drops a redundant (long) cast and a pointless *1 on the timeout. I keep this file to renames only.

No new behaviour means there's nothing new to test. Existing tests of the group endpoints should pass unchanged. Worth pinning down: the counts in get_1_allGroups, the 500 "Parameter error" when a lookup returns null, the "already exists" rejection when adding a duplicate name, the rename conflict check when modifying, and the refusal to delete a group that still has devices. A clean compile plus those tests is enough to confirm nothing shifted.